The 31-based hash-combining helpers are scattered under several names: combineString, combineHash and addHash for strings, and hashFloat, floatHash, combineFloat and combineFloatHash for floats, some of them on ComposeHelpers. Entity hashCode methods read inconsistently as a result. Give each kind of step one consistently named helper so the hashCode methods are easier to read and keep aligned with equals.

In StickerEntity.hashCode I fold id, categoryId, thumbnailUrl and imageUrl with multiplier 31. The string steps call HashCombiner.combineString. FlashlightEntity calls HashCombiner.combineHash for the same kind of step, and EncryptedZippedImage calls HashCombiner.addHash. Each takes an accumulated int, the multiplier and a value, and a reader has to check whether the three behave the same. I am settling on a single HashCombiner.combine for this step. Float steps go through HashCombiner.hashFloat instead of the ComposeHelpers variants. Helpers such as HorizontalSpacer.combineLong, Strings.hashString and AnimatedColorHelper.combineInt stay as they are in this pass. Widening the rename to them would touch far more call sites.

The order, the multiplier and the null handling for blendMode stay the same, so the hash values should not change. That only holds if combine behaves exactly like combineString, including for nulls, and I still need to check that. Every other caller of the old names has to move too. A test should build two pairs of equal StickerEntity instances, one pair with a null blendMode and one without, and assert equal hashes that match the values from before.